Several test classes repeat the same two test chores. One puts the host's ffmpeg where the app expects its own binary. The other runs a host command and asserts that it exits with 0. Media and PickMusicTest each have a private copy, and the copies already differ: one replaces an existing file and the other does not. I want one shared version in the test base class, so that the ffmpeg job tests set up the same way and new tests can reuse it.

Right now the Media helper copies /usr/bin/ffmpeg to AbiFileNames.getFfmpegPath(ctx) with REPLACE_EXISTING and marks it executable. PickMusicTest does the same copy without REPLACE_EXISTING, so it would probably fail if a file were already there. Both classes also carry an identical run(String...), private in PickMusicTest. It starts a ProcessBuilder with merged stderr, reads all output, and asserts exit code 0 with the output as the failure message. I'll move both into AppTestBase as public static methods. installFfmpeg(Context) will always replace the existing file, which fixes the inconsistency. run keeps its current behaviour. Media is a final helper class rather than a subclass, so it needs static access and will call AppTestBase.run and AppTestBase.installFfmpeg explicitly. PickMusicTest extends the base, so it can call them unqualified.

This helper only puts Debian's binary at the path FfmpegLoader installs to. The loader's signature-keyed asset check is left as it is, and the doc comment should say so, so that nobody expects the helper to bypass anything. Afterwards I'll drop the imports the callers no longer use: AbiFileNames, StandardCopyOption and Paths. assertEquals stays in both classes only if other code there still uses it, which needs a look. The existing ffmpeg cut and merge tests already cover the behaviour. They should pass unchanged, and repeated setup in one process should no longer hit an existing-file error.